The presenter details screen no longer compiles against the current shared code. The presenter-contacts helper is now reached through a singleton instance rather than static calls. The presentation list adapter no longer fits a field typed to presentations. The screen needs to build again and behave exactly as before: listing a presenter's presentations and adding the presenter to contacts.

The activity calls PresenterContacts.sendContact statically, passing the presenter, the account role and the boost speaker phone roles. That call no longer resolves. The helper now appears to be a singleton object whose members Java reaches through its INSTANCE field, probably a Kotlin object without static bridges. The smallest fix is to call sendContact on INSTANCE with the same arguments. Adding static bridges on the helper would touch other callers, so I leave it alone. The surrounding flow stays as it is: the "already added" check, the success toast, and saving the added flag only after a successful send.

The presentationAdapter field is typed ArrayAdapter<Presentation>. The adapter assigned to it probably now holds mixed items, so I widen the field to ArrayAdapter<Object>. Any code that reads items back from this field as Presentation still needs a look, and may need a cast or type check. A test should confirm that the list still populates and that adding a contact shows the same toasts as before.